The Fabric client entrypoint refers to the game through unreadable names like class_310, method_1551, field_1724 and method_5624, while the Forge client and the new tests use readable names such as Minecraft.getInstance().player and isSprinting. The Fabric wiring should use the same readable names, so it reads clearly and can be exercised by the movement tests.

Today OmniFabricClient imports class_310. It decides whether the server has the mod by checking method_1551().field_1724 for a player and then asking ClientPlayNetworking.canSend for OmniPayloads.ConfigUpdate.TYPE. Every END_CLIENT_TICK it recomputes the gates from mc.field_1724 and method_5624. From the call sites these are probably the client instance, the local player and the sprinting check, but the names say nothing. The Forge client is moving to getInstance, player and isSprinting at the same time. MovementTest boots "fabric" through host.Launcher and expects the gates to be set by this wiring, using those readable names, so the opaque ones have to go.

I only rename, and I keep the logic the same. The handshake still requires a non-null player before checking canSend. The tick hook still passes false when there is no player. The disconnect reset is unchanged. Other Fabric sources probably still use the old names and need the same pass. MovementTest should confirm that sprint starts sideways or backwards only while the synced gate is open, and that the server-has-mod check is true once the client has joined.